The region-code picker flow in InputPhoneNumberFragment relies on bare numbers: it launches RegionSelectionActivity with request code 2457 and applies the picked region only for result code 2184. These magic numbers have to match values on the region screen by hand, and a silent mismatch would quietly drop the user's selection. The codes should come from one named, shared source so the two sides cannot drift apart.

Right now the click handler starts RegionSelectionActivity with the literal 2457. onActivityResult switches on 2457 and then on 2184 before reading the "country_short" serializable extra. The comment next to startActivityForResult has to spell out what the numbers mean, which shows they are not self-describing. The real risk is that the result code RegionSelectionActivity sends is set elsewhere. If either side changes alone, the case silently stops matching. I want to point both the request code and the result code at constants owned by RegionSelectionActivity, QUERY_COUNTRY_CODE_REQUEST_CODE and QUERY_COUNTRY_CODE_RESULT_CODE. A private constant in the fragment would only move the duplication. They must be compile-time constants so they are legal in switch cases.

Those constants probably need to be added to RegionSelectionActivity, holding the current values. Its setResult call should use the result constant too, which I still need to check. The same cleanup applies elsewhere: MyMianMiActivity's removeMessages(1) should use RETRY_REQUEST. A test should confirm that picking a region still fills in the country code.